In BaseRVMDevice, the abstract createServiceHandler method and the service-discovery loop use confusing variable names. A BluetoothGattService is called mTempUUID and mTempUUID0, and a GattEventHandler is also called mTempUUID0. The names suggest temporary UUIDs and hide what each value is, which makes the discovery path hard to read and review. Rename these values so they say what they hold, with no change in behavior.

In the service-discovery code, the loop variable over gatt.getServices() is named mTempUUID, although it is a BluetoothGattService. The handler returned by createServiceHandler is named mTempUUID0. The abstract method's own parameter, also a service, carries that same mTempUUID0 name, and its javadoc @param repeats it. A reader of that method can easily take one kind of object for another. The "m" prefix also suggests fields, and these are locals and parameters. I rename the loop variable and the abstract parameter to service and the local handler to handler, and update the @param tag to match. The real UUID stays in sKey, which I leave as it is.

The logic stays exactly the same. The containsKey skip, the null check, the put into serviceHandlers, the call to onServiceDiscovered, and both log lines remain. Parameter names in Java are not part of the method signature, so subclasses that implement createServiceHandler keep compiling. Their own parameter names could be tidied to match, but that is optional. No new test is needed. The existing behavior around discovering handlers, especially that a null handler is logged and not stored, should still pass unchanged.